In the split-album editor, deleting a spread removes the wrong photo records from the book's flat file list. This happens when pages hold more or fewer than one photo, or after a spread has been added. Later photos then point at another page's file. Deleting a spread should remove exactly that spread's photos, so every remaining slot still maps to its own photo.

When a spread is deleted, the code drops two entries from AlbumContents.arrBunHalFiles, at indices (selectedMainPos-1)*2 and (selectedMainPos-1)*2+1. That only works if every page holds exactly one photo. The formula also seems to be offset by one spread from the pages that are removed. arrBunHalFiles is a flat list with one entry per image slot across all pages. Each page's slots are reached as the running sum of getImgCnt() over earlier pages plus getImageNum(). A spread with three photos therefore leaves one stale record behind, and every later page shifts. The fix should count the slots the same way the add-page path probably does. I will sum getImgCnt() over the albumPageItemList pages before selectedMainPos*2. Then I will remove item1.getImgCnt()+item2.getImgCnt() entries at that offset, which collapses the list each time. I need to confirm that albumPageItemList still contains item1 and item2 when the sum runs, because otherwise the offset would be off.

The test should build a book and turn to a spread. It should add a spread and assert that the pages of the spread it is turned to hold three photos in total, then delete that spread through the confirm dialog. After that it asserts the page count, then walks every page with a running flat index. For each filled slot it checks that m_strFullPath equals the arrBunHalFiles entry at that index plus getImageNum().